When replies are refreshed without a full reset, any reply summary row already in the list stays in place. The fresh rows then bring in another one, so duplicate or stale summary rows pile up. A non-distinct replace should drop the old summary along with the old replies.

Today `replaceItems` with `distinct` false rebuilds `items` from the existing data. It skips only rows whose type is TYPE_REPLY or TYPE_REPLY_FIRST and then appends `news`. The Javadoc even says that TYPE_REPLY_SUMMARY rows survive this filter and stay ahead of the new rows. A summary describes the reply set, so keeping the old one while new replies arrive leaves it out of date. If `news` carries its own summary, which is probably the case, the list ends up with two. The fix is to add TYPE_REPLY_SUMMARY to the skip condition and rewrite the Javadoc to match. The distinct branch already clears everything, so it needs no change.

Other row types still keep their relative order. One edge case: if a caller relied on the old summary surviving and sends `news` without one, the summary now disappears. Those callers still need a look. A test should start with a header row, a summary and replies, call `replaceItems(news, false)` with a new summary and replies, and check that exactly one summary remains and that the header stays first.